The preview image loader no longer lines up with the image loader contract. Loading is now a deferred result of a loaded image, but this loader still declares its old result type. Previews need it to keep giving the same three outcomes: loading, error, and a decoded asset bitmap.

Today `load(url, forceLoad)` declares `c0_2` as its return type, an unclear name, and builds its results through `p_2.c()`. The ERROR branch applies `b(...)` with an IllegalStateException, which probably fails the result. The LOADING branch leaves the result empty so the preview stays in its loading state. The `ImageLoader` contract this class overrides probably now hands back a `kotlinx.coroutines.Deferred` of the image type, much as the hawkins `ImageRepository` load does. So I change the return type to `Deferred<a1_2>`, written out in full.

The ERROR branch needs an explicit type argument, `p_2.c<a1_2>()`. Its receiver feeds `apply`, so the expected type from the `when` does not reach the inner call, and inference has nothing to go on. LOADING returns `p_2.c()` directly and can take its type from the declared return. The else branch still needs a look: it must produce the decoded bitmap as the same deferred type, and it must keep rejecting unknown URLs before any filesystem lookup.

A test should pin down four outcomes:
- ERROR fails with IllegalStateException.
- LOADING never completes.
- Each URL in assetNames completes with a bitmap.
- Any other URL throws IllegalStateException.